This lambda class no longer builds against the project's current layout helpers. Its padding calls use `Paddings.symmetric` and `Paddings.all`, and it declares a rounded-corner shape as `ShapeSpec`. Those names don't match what the padding and shape APIs the rest of the code relies on now provide. I want the class to compile against the current API with no visible change: the same 16/18, 16, 10/8 and 12/10 paddings, and the same 12-unit rounded surface at 55% surface alpha. That way the row, text and label content keeps laying out exactly as before.

This class is a `Function2` that switches on several cases, and each case emits a small piece of themed UI. Several branches wrap a modifier in padding. One builds a full-width row padded by 16 and 18. One pads bodySmall text by 16 on every side. Two pad a labelMedium label by 10 and 8. Another builds a full-width row padded by 12 and 10. They all go through `Paddings.symmetric` or `Paddings.all`. Further down, the leading surface of the 12-spaced row stores the result of `CornerShapes.rounded(12.0f)` in a local typed `ShapeSpec` and then passes it to `BorderedSurface.Surface`.

The problem is that these names have drifted from the API the class is compiled against. Padding is now exposed through `PaddingModifiers.padding`. Judging by how it is called, it is probably overloaded: one form takes a single all-sides value and another takes a horizontal/vertical pair. The shape type that `CornerShapes.rounded` returns, and that `Surface` accepts, is probably `ShapeValue`. I still want to confirm both signatures in the project. Until these references match, the class does not build.

The fix is to point each call at the current names without changing any numbers. The symmetric calls become the two-float `padding` overload and keep their argument order: 16/18, 10/8 (twice), and 12/10. The single all-sides call with 16 becomes the one-float overload. The shape local becomes `ShapeValue`. I considered adding a local shim that brings back `Paddings.symmetric` and `Paddings.all` as thin wrappers. That would keep this file untouched, but it would leave two names for the same operation, and nothing else should have to change just to keep the old spelling alive. Dropping the type annotation with `var` is possible in Java 10 and later, but the explicit rename it is.

The main risk is overload resolution and argument order. I need to check that the two-float `padding` overload really takes horizontal first and vertical second, as `symmetric` did. If it were ordered the other way, or if it meant start/top rather than symmetric padding, the rows and labels would quietly get different insets while still compiling. The same goes for the one-float overload: it has to pad all four sides, not only horizontal. `Sizes.fillMaxWidth(modifier, 1.0f)` keeps being passed as the receiver for the two row cases, so the wrapping order stays the same. The shape type needs the same care: `ShapeValue` has to be what `Surface` expects in that argument slot, or an unchecked cast could sneak in.

Nothing else in this class looks like it needs to change. The composer calls, the theme lookups, the `xf8.b` text calls with their flag integers, and the `rememberPlacement` policies are unaffected. The only other check is whether any remaining uses of the old padding or shape names exist elsewhere in the project. By the look of things this file is the only one affected, but a search would confirm it.

A test should pin down that each case still yields the same insets. The two row cases should be full width with 16 horizontal and 18 vertical, and 12 horizontal and 10 vertical. The bodySmall text case should have 16 on all sides. Both label cases should have 10 horizontal and 8 vertical. The surface should have 12-unit rounded corners. A layout or semantics test that measures child bounds would catch a swapped horizontal/vertical order, which is the one mistake the compiler won't catch.